The dev console's script runner still reads time through its own `Clock.currentTime` call, while the rest of the client reads the shared adjusted clock. That leaves the "pause" handling in queued console scripts on a different time source from the other timing code. It should use the same adjusted time, so script pauses behave consistently with everything else.

In `ModelEntity`, the queued console script is gated by two checks. `DevConsole.scriptIndex` must not be -1, and the stored `resumeAt` must be before the current time. When a line starting with "pause" is reached, `resumeAt` is set to now plus `seconds * 1000`, and `scriptIndex` moves to the line after the pause, so the pause is not run again. Both reads use `Clock.currentTime`. Other time readers such as `RenderLoop`, `UrlFetchTask` and `ArchiveIndex2` are moving from `Clock.nowAdjustedChecked` to `TimeUtil.nowAdjustedChecked`. I want this file on the same source.

The comparison and the stored deadline must come from one clock, or a pause could resume early or hang. So I switch both calls together and keep the arithmetic and the encoding multipliers exactly as they are. Anything still calling `Clock` needs a look. A test should check that "pause 3" holds execution for about 3000 ms on the adjusted clock and then continues from the next line.